The clue-detail test covers opening the info link, placing a masked call through the server and opening pictures. It does not cover two bridge flows the page uses. The first is editing a clue: the "XiuGai" action opens the add-clue screen for that clue, and after the edit the detail screen should call the new phone number. The second is applying for an order from the page ("AppApplyOrder"), where a missing address should be refused and a completed form should be saved on the clue. Both should be covered by this test.

Right now the detail test clicks the info link, then the call button. It checks that the dialog masks the number as 138****5678 and that the server gets the full 13812345678 with type 2 and sourceid 1. Nothing in the test reaches the edit bridge or the apply-order bridge. So a regression in how the detail screen handles the edit result could go unnoticed. The same goes for a regression in how the apply popup checks its fields.

I want to fit the edit step in just before the call, not write a separate test. Then the call assertions prove that the returned phone is really used. I'll call the "XiuGai" bridge with id 1 and read the next activity started for a result. I'll check that it targets AddClueActivity and carries clueId "1". Then I'll hand a result back with phone "13900002222". I'm not sure the request code matters, so I'll pass 8 for now and check what the detail screen actually expects. The two call assertions then become 139****2222 in the dialog and 13900002222 at the server, while type and sourceid stay the same. If the detail screen ignores the result, the test fails on the masked number, which is the behaviour I want pinned down.

For apply-order, I'll send JSON with cid 2, a yytime and an empty yyaddress. I'll get the popup's content view and press confirm, and expect the toast "请输入地点". Then I'll type an address and confirm again. I'll wait until clue 2 on the fake server has an "Apply" entry and check that its yyTime matches. The wait is needed because the save is probably async. The picture step that follows stays as it is.